The coroutine classes behind saving results are named after things they don't do. The single-file save body is called CacheFileLoader, though it copies a cached file into the media store. Readers get misled about what the save and save-all paths do. Names should match behaviour, with no change in how saving works.

ExportCoroutine handles the result screen's save. In its first step it runs CacheFileLoader on Dispatchers.IO with context, file and mime. Its outcome goes into state, and the save button shows "Saved" from that. The class's own comment says it saves the cached file to the media store under fileName, so "loader" is the wrong word. SaveResultsCoroutine has the same problem with FileCheckAllCoroutine, which actually saves every item to the gallery. ImportAction launches ImportErrorCoroutine, and that name probably hides what the coroutine does too. I'm renaming these to MediaStoreSave, MediaStoreSaveAll and AnonymizeCoroutine rather than just adding comments, because names at the call sites are what readers see first.

This is a pure rename. The constructor arguments, the IO dispatcher and the label and state handling stay the same. The class's create() and invoke() must build and cast to the new name. The Javadoc in ExportCoroutine and SaveResultsCoroutine also has to be updated. Any other references to the old names still need a look. A test should confirm that saving still reports true into state once the file reaches the media store.